The transform methods in ScriptContext open a FileOutputStream for the output file and never close it. The output can stay unflushed, and the file handle stays open, so the file may stay locked or incomplete after the call. Every transformation, whether it succeeds or fails, should release the output file.

At present, transform(Transformer, inputFileName, outputFileName) builds a StreamResult around a new FileOutputStream directly inside the transform call. The chained variant does the same for the last transformer in the array. No one holds a reference to that stream, so nothing ever closes it. If transform throws, the catch only adds an error message, and the handle leaks until garbage collection. Even on success the descriptor stays open, which can keep the file locked or block a later read or delete.

My fix is to hold the FileOutputStream in a local and close it in a finally block around the transform call. In the chained loop, only the last iteration opens a file, so fos is null on the other iterations and the close is guarded with a null check. I keep the existing catch(Exception), so a failure in close also goes through addErrorMessage. A test should check that after both a successful and a failing transformation, the output file can be reopened or deleted and holds the complete output.